The theme selection dialog, and several sibling dialogs, call Fragment and AlertDialog.Builder methods through short, unclear names such as i(), j1(), p(), H1(), d(false), j(view), a() and ContextCompat.c(...). These are not the documented AndroidX names, so the code is hard to read and review, and it probably will not build against the published libraries. The dialogs should use the standard, readable AndroidX API throughout and behave exactly as they do now: same preferences, same non-cancelable dialog, same theme previews, same dismiss behaviour.

Right now onCreateDialog in ThemeSelectionDialog reads the "SETTINGS" preferences through i(), builds an AlertDialog.Builder from i(), and calls builder.d(false). It inflates the layout with j1().getLayoutInflater(), gets the WindowManager through i(), and reaches the hosting MenuActivity through p() behind a null check. Both close and OK end with H1(), and the builder is finished with j(view) and a(). applyThemeBackground colours the text with ContextCompat.c(p(), ...). The logic is sound. The problem is that none of these calls say what they do, and they probably do not match the library the project compiles against.

Going by how each call is used, the mapping is clear. i() is the nullable activity accessor, so it becomes getActivity(). j1() is the throwing variant, so it becomes requireActivity(). p() is the nullable context, so it becomes getContext(). H1() closes the fragment's dialog, so it becomes dismiss(). On the builder, d(false), j(view) and a() become setCancelable(false), setView(view) and create(). ContextCompat.c becomes ContextCompat.getColor. I want a one-to-one rename and no behaviour change. That is why I keep the existing split between the nullable and the throwing accessors. I am not switching everything to requireContext() or requireActivity(), even though the mix of nullable and throwing calls in the same method invites tidying. Tightening null handling is a separate decision, and I don't want to bundle it into a rename.

The edge cases stay where they are. The getContext() != null guards around ((MenuActivity) getContext()).applyTheme(...) remain. The cast still assumes the host is a MenuActivity and throws ClassCastException for any other host, and I update the comment to name getContext() instead of p(). In onCreateDialog the fragment is attached, so getActivity() and getContext() return the host there just as before. The preview taps still only touch the field, the activity and the dialog. The OK path still writes preferences with the synchronous commit() before dismissing.

The same problem exists in the other dialogs, and I fix them together so the package is consistent. GameResultDialog also reads its arguments through n(), which becomes getArguments(). RemoveAdsDialogFragment and RateDialogFragment go further. They import androidx.appcompat.app.b_2, extend androidx.fragment.app.d_2 and override L1. Those become the AlertDialog import, DialogFragment and onCreateDialog. Without that, the override would not bind to the framework method and the dialog would never be built from our layout. The remove-ads exit button still casts getActivity() to Callback before dismissing. Other dialogs in the project probably carry the same names, and I still need to look through them.

After the renames I will search the package for any leftover calls like i(), p(), j1() and H1(). Comments that still mention H1 should also be checked so they stay accurate.

For tests, I would show ThemeSelectionDialog over a MenuActivity, for example under Robolectric, and pin down the following. The dialog is not cancelable. Tapping the wood or colour button calls applyTheme with -1 or -2 and swaps the background resources, but writes nothing to preferences. The close cross dismisses without saving. OK saves the selection and dismisses. For GameResultDialog, a test should check that the "GameResult" argument reaches the message view, and that the message stays empty when there are no arguments. For RemoveAdsDialogFragment and RateDialogFragment, it is enough to assert that showing them actually inflates their layouts, which proves onCreateDialog is now the override in use.